Remote push notifications have three problems. When several messages arrive, tapping an older notification opens the app with the newest message's data, because all of them share one pending intent. Registration ids from GCM and from ADM are handed to native code but never reach our notification server, so the server cannot target the device. When GCM registration throws, native code never hears back at all. Each message should open with its own payload. Every successful registration should be reported to the server. A failed GCM registration should be reported to native code as a failure.

Today, posting a remote notification builds its content intent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore keeps one PendingIntent and overwrites its extras each time. The notification id is the millisecond clock cast to int, so separate notifications stack, but they all point at that one intent. Both registration paths, the ADMHelper register callback and GCMHelper.register, call NativeCallback_RemoteNotificationsRegistrationDone(true, id) and stop there. Nothing sends the id to ServerURL. In the GCM background task, an exception from gcm.register is only logged, so native code is left waiting.

For the intents, I want a distinct request code for each posted notification, and the simplest choice is to reuse the notification id for it. I could keep the truncated clock, but local alarms in UE3JavaAppNotifications derive their request codes the same way. A truncated clock can also repeat across runs. That class is getting NewUID(context), a counter kept in SharedPreferences that survives restarts. Drawing remote notification ids from the same counter gives every notification and alarm a fresh id. It also lets me drop the clock-based id later in the method. NewUID is synchronized and commits on each call. That is a disk write per notification, which is acceptable at notification rates.

For the server report, I'll add a small SendRegistration(regId) helper. It runs SendRegistrationMessage(ServerURL + regId) in an AsyncTask stored in mRegisterTask, so the network call stays off the caller's thread. I'll call it right after the success callback in both the ADM and GCM paths, which keeps the two paths symmetric. mRegisterTask, ServerURL and SendRegistrationMessage already need to exist with fitting types, and that needs a check. GCMHelper.register is itself reached from inside doInBackground. Starting a second AsyncTask from a worker thread is probably fine on the API levels we target, but it is worth confirming. In the GCM catch block I'll report false with an empty string, and I'll update the comment that says native code gets no callback.

A test should post two remote messages with different payloads and check that they show up as two notifications, each opening with its own extras. It should check that ids keep increasing after a process restart. It should check that each successful GCM or ADM registration triggers exactly one server request for ServerURL plus the id. Finally, a GCM register exception should produce a single false callback.